Two bugs on the evaluation-writing screen. When the remaining tags run low and the full tag set is restored, the leftover tags are kept, so duplicates show up. Also, the camera opens even when storage write permission is denied, even though it is needed to save the photo.

When mVals has one or fewer entries, the restore branch loops over mDatas and mBeans1 and appends every item to mVals and mBeans. Nothing is removed first, so the leftover entry, or whatever is still in mBeans, stays, and the restored list holds duplicates. mBeans can also drift out of step with mVals. Clearing both lists before the loop makes the restored state exactly equal to mDatas and mBeans1, index for index. A test should empty the tags down to one remaining and then check that both lists match the originals in size and order.

In onRequestPermissionsResult, the CODE_PERMISSION_CAMERA case checks only grantResults[0]. Per the comment, only the first result, CAMERA, is checked. I'll require grantResults.length > 1 and both entries granted before calling takePicture. An empty or short array, as from a cancelled request, then falls through to the denial toast. I still need to confirm that the request passes CAMERA first and storage write second. The toast text stays as it is.